The "How to use" entry in the main screen's popup menu does nothing when tapped. It swallows the click and leaves the user where they were. Tapping it should open the app's help screen, which explains steps like opening Mic to Speaker and tapping the mic. The menu item is visible, so a dead entry looks broken to users.

In Mains, the popup menu's item-click handler starts an activity for the other entries. Going by the test, those are feedback email, more apps and rate us. The R.id.use branch just returns true, and its comment says so outright: it consumes the click and does nothing else. The existing test in MainsTest locks that behaviour in by asserting that click(R.id.use) yields no started intent. The help screen, HowtoUseActivity, already exists in the package, so I only need to route to it. I'll start an explicit Intent to HowtoUseActivity and still return true so the menu treats the click as handled. An explicit component is simpler than an action string, and the other branches already call startActivity directly.

The test has to change from assertNull to checking that the started intent's component class name is HowtoUseActivity. To show the target actually renders help content, I'll build that activity with Robolectric from the captured intent. Then I'll walk the decor view's hierarchy collecting TextView texts and assert one contains "Open Mic to Speaker and tap the mic". That needs ViewGroup and TextView imports in the test file, and a HowtoUseActivity import in both files.